The Biomini fingerprint init screen keeps its own private copies of the USB reader plumbing: scanner factory, attach handling, permission receiver and log tag. It does not share the reader code the other fingerprint screens probably use. When Android starts it directly by name, it should power the reader, open the first attached device and keep it open across a reader re-setup, just like the shared fingerprint path does.

Right now BiominiInitActivity builds a BiominiScanner from itself, starts a UsbAttachTask on a new thread when a device attaches, registers a UsbEventReceiver for USB permission results, and logs through AppConfig.TAG. onUsbEvent opens only the first attached device, and only when currentDevice is null. It clears currentDevice on detach only when the cookie matches that device. I want to keep that logic exactly and swap the screen-specific helpers for the shared ones in the biorugged package. ReaderFactory will take activity::onUsbEvent as its event sink. ReaderAttachedTask will get a supplier for the scanner plus a callback that sets currentDevice. UsbPermissionReceiver will also take a scanner supplier. Logging moves to Config.TAG, which is the same move NewlandScanActivity is making.

I pass suppliers, not the scanner object, because the scanner field can be replaced later. The receiver and the task must always see the current one, not a stale reference. ReaderFactory and UsbPermissionReceiver have to become public, with public constructors, so this package can use them. ReaderAttachedTask probably needs the same treatment, and I still need to check it. The test should start the screen by intent and check that the debug text shows the initializing string. It should wait until currentDevice is set, since that happens off the main thread. Then, after 3 seconds, it should check that scanner is a new instance and currentDevice is still non-null.